The people-ranking adapters for step teams call their data "stepTeams" and each row "stepTeam". But the rows are team members, of type StepTeamRankingUserInfo or StepTeamAddUserInfo, not teams. This makes the binding code misleading: `stepTeam.username`, `stepTeam.role` and `stepTeam.userid` read as if they described a team.

The member-finish ranking adapter, the member step ranking adapter and the join-request audit adapter should name their data after what it holds, which is users. Nothing the user sees, nothing the adapters display, and no caller should change. Readers and future edits should not confuse team lists with member lists.

StepTeamPeopleFinishRankingRvAdapter stores a `List<StepTeamRankingUserInfo>` in a field called `stepTeams`. `setChangedData` takes a parameter with the same name, keeps the caller's list reference and calls `notifyDataSetChanged`. `onBindViewHolder` pulls each element into a final local called `stepTeam`. It then reads `usernimg`, `username`, `role`, `provinces`, `city`, `todayFinshRate`, `todayFinshRanking`, `yesterdayFinshRanking` and `userid` from it, and every one of those is a per-person attribute. `getItemCount` returns 0 when the field is null. The type of the list is a user record. Only the names say "team", probably because these adapters sit beside team-level ranking code and took on its naming.

The problem is readability, not behaviour. Someone reading `stepTeam.role == 1` to decide whether to show the team-head badge can easily assume it is a team attribute. They could also mix this adapter up with one that really lists teams. I want the names to match the element type: `users` for the list and `user` for the row.

I am limiting the change to a rename of the field, the `setChangedData` parameter and the bind-time local. I could rename the classes or the `StepTeamRankingUserInfo` type, but that would touch layouts, activities and every caller for little gain. The class names already say "People", and that is accurate. Renaming only the local and leaving the field as `stepTeams` would keep half the confusion. Java parameter names are not part of the method signature, so `setChangedData` callers do not change. The field is private, so nothing outside the class can see it.

A few details need care. In `setChangedData` the parameter still shadows the field, so the assignment must stay `this.users = users`. Otherwise it becomes a self-assignment and the adapter never gets data. The `user` local has to stay `final`, because both anonymous `OnClickListener`s capture it: one opens `UserInfoActivity` with `String.valueOf(user.userid)`, and the other passes it to `onItemClickListener.onClickItem(user, position)`. The second also captures `position`, which stays the bind-time value as before. The rank-change expressions compare `todayFinshRanking + 1` with `yesterdayFinshRanking`. I will rename the receivers in place without touching the arithmetic, the operators or the string pieces. Any question about how those labels are computed should be handled on its own terms, not slipped into a rename. The null check in `getItemCount` has to move to the new field name so a null list still gives zero rows.

The same naming problem exists in StepTeamPeopleRankingRvAdapter and StepTeamPeopleAuditRvAdapter, so I am fixing all three together for consistency. In the ranking adapter the `setChangedData` parameter is already `mData`, so only the field and the local change there. In the audit adapter the element type is `StepTeamAddUserInfo`, and the refuse and accept callbacks pass the renamed `user` along with action codes 2 and 1. I should search the project for any other use of these adapters' field names through reflection or data binding. That is unlikely for private fields, but it is worth a quick look.

The compiler is the main check: any missed reference to `stepTeams` or `stepTeam` will fail to build. Beyond that, a test should confirm the behaviour is unchanged. After `setChangedData(null)`, `getItemCount` is 0. After passing a list, the count equals its size, and binding a row gives the same name text, city text, rank text, percentage and change label as before. Clicking the row delivers the same object and position to the listener. Running this against the audit adapter's two buttons would confirm that the action codes still arrive unchanged.